Many event and argument classes build their toString text through a StringBuilderFactory helper. That helper is imported from several different packages (text, builder, strings, app.text, app.strings). The plain JDK StringBuilder does the same job. The wanted outcome is toString methods that produce the same text without depending on that helper. That removes a scattered dependency and makes the classes simpler to read and move.

Today NavigateFacebookSignUpEvent.toString calls StringBuilderFactory.create with the prefix "NavigateFacebookSignUp(lfcFacebookUser=". It then appends lfcFacebookUser and a closing ')'. The factory only hands back a builder seeded with that prefix, which new StringBuilder(prefix) already does. So I can drop the import and build it directly. The output stays the same as long as create returns a builder already holding the prefix. That seems to be its purpose, though I should confirm it doesn't add anything extra. A null lfcFacebookUser still appends as the text "null" through StringBuilder.append(Object).

The same factory appears under different packages across many classes, and one place calls it newStringBuilder instead of create. So each file has to lose its own import, and I must check every call site rather than just search and replace one name. Once nothing references the factory classes, they can probably be deleted, but that needs a check. A test should pin the exact toString strings, for example "NavigateFacebookSignUp(lfcFacebookUser=" followed by the user and ")", including the null case.